The presenters for tag details, the original tag tree, original single-tag details and original search all forward two strings to their use cases. Each names them differently: clientID/tagID, clientID/postID, clientID/shareTo, or info/userFields. These names do not match what the values are, which is a task type and a data payload, so anyone reading or calling the presenters is misled about what to pass. The presenter methods should describe their two arguments consistently and accurately across these presenters. Behaviour, the order in which arguments reach each use case, and the success/failure reporting must stay exactly as they are.

Right now every public method in NewTagDetails_v2Presenter (load, follow, hide, share, newestLoad, hotLoad) takes two strings and hands them unchanged to its use case's setParams, then calls execute with an HttpOnNextListener. The parameter names suggest domain meanings: clientID and tagID, a postID for hide, a shareTo for share. The sibling presenters (OriginalSingleTagDetailsPresenter, OriginalTagTreePresenter, OriginalSearchActivityPresenter) call the same kind of use cases with info and userFields instead. The presenter never reads these values. It only passes them along, so the names are all the documentation a caller gets, and they disagree with each other. They probably also disagree with what setParams actually expects, which looks like a task type plus a data payload. I still need to check that against the use case base class.

I want one naming scheme, taskType and data, applied to every presenter method that forwards to setParams. It should match how the use cases treat the pair. I could instead give each method domain-specific names and fix only the wrong ones. But that keeps two vocabularies and invites the same drift again, because the presenter does nothing that would tie a name to a meaning. Since Java passes arguments by position, renaming parameters changes nothing for callers or for the Contract interfaces at compile time. I'll still look at whether the interface declarations should use the same names so the contract reads the same.

Renaming the second argument to data creates a local clash. Each anonymous HttpOnNextListener declares onNext with a parameter also called data. Inside an anonymous class that compiles, because the inner parameter shadows the outer one. Even so, a reader of mView.loadSucc(data) would have to work out which data is meant, and a later edit could easily grab the wrong one. So I'll rename the onNext parameter to bean everywhere and update its uses in the respCode check, the succ call and the fail call's getRespMsg. The inner method must never refer to the outer data, and the renamed bean must cover every former use inside onNext. Missing one would still compile if it silently bound to the outer String, except that String has no getStatus, so a miss should fail to compile in most spots.

The edge case that matters most is argument order. Each setParams call has to receive taskType then data, in exactly the positions that clientID/tagID or info/userFields used to occupy. Nothing may be swapped, especially in hide and share, where the second argument had a distinct name. The success rule, only respCode "10000" counting as success with respMsg going to the fail callback, stays untouched, and so do the Subscription handling and the onError paths.

Several comments inside these methods still talk about clientID, tagID, post IDs and shareTo. They will read as stale next to the new names, so I should look at rewording them in the same pass. The same sweep needs to reach the remaining methods of the sibling presenters, such as follow in OriginalSearchActivityPresenter and hide's onNext in OriginalSingleTagDetailsPresenter. It may also reach other presenters that forward to setParams the same way.

A test should pin down that each presenter method calls its use case's setParams with the two arguments in the same order they were given. A success response with respCode "10000" should reach the matching succ callback with the same bean instance. Any other code should reach the fail callback with that bean's respMsg. Those assertions cover the only ways this rename could go wrong, which are a swapped argument or a listener that refers to the wrong variable.